The reflection helpers in JvmClassMappingKt import from placeholder packages (kotlinjvm, kotlinreflect) and go through a JavaClassHolder interface that does not line up with the standard Kotlin runtime. They should use the real Kotlin runtime packages, so that java and javaObjectType work with genuine KClass instances, matching the rest of the codebase that is moving to those packages.

Right now java and javaObjectType check the receiver with Intrinsics.checkNotNullParameter and then cast the KClass to JavaClassHolder to call getJavaClass. Those types come from kotlinjvm and kotlinreflect, which are not the packages the Kotlin runtime uses. Other files are being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and similar, so this file has to follow. Otherwise it either won't resolve against the runtime or will cast real KClass objects to an interface they never implement.

The runtime's counterpart is ClassBasedDeclarationContainer, whose getJClass returns the backing Java class. I'm swapping the imports, changing the cast and accessor in both methods, and updating the comment about the ClassCastException so it names the new interface. I'm leaving the behaviour alone: the cast still fails if the KClass doesn't implement the interface, and javaObjectType still returns reference and array classes unchanged and maps only primitives, including void. A test should check both paths: a reference class passes through, and a primitive such as int maps to its boxed type.